The capture kinds that drive screenshot file naming have names that no longer describe what each mode does. The kind called a 2D furniture icon actually names files after an accessory, the 2D kind after a configuration, the 3D kind after the furniture, and the models kind after module pairings. Please rename the kinds to match their real meaning so the naming code reads correctly. Every generated file name must stay exactly as it is now.

In ScreenshotNaming, the `when (type)` picks a naming strategy per CaptureKind. Under the old labels, the FURNITURE_2D_ICON branch takes the first entry of `sc.accessoriesOnParent(-1L)`, so it is about accessories. FURNITURE_2D builds names from `sc.furniture().internalReference()` and the configuration. FURNITURE_3D uses `rawSc?.exportName` for the furniture. MODELS walks `sc.allModules()` and sorts them for pairing. THEME reads `sc.themeInstance().theme()` and falls back to "no_theme_0". The labels point at render dimensions or icons, but the branches actually group by the subject being captured, which misleads anyone reading or extending this. I rename the kinds to automatic accessory, configuration, furniture, module pairing and theme, and leave every branch body as it is. Adding comments or aliases beside the old names would keep two vocabularies alive, so a straight rename is cleaner.

The enum itself and every other place that uses these constants have to change along with this file. The compiler catches references in code, but I still need to check whether the kind names are persisted or parsed from strings anywhere, such as settings, serialized jobs or UI keys. If they are, an old stored value would stop resolving. I should also confirm that this `when` still covers every constant once the renames are in. A test should fix the exact file name each kind produces for a given configuration and naming option, including the no-theme and zero-or-one-module cases, so that the rename is shown not to change any output.